The bank-linking flow has no working shared view model. OblaViaViewModel is an empty class, and the bank.linking steps are written against a separate controller type that does not line up with it. As a result, the landing router in OblaViaStarter cannot build or run cleanly. The landing page, bank list, credentials, waiting room and blocker should all share one real view model, and the steps should run against it. Users who need to link or relink a bank then reach the bank list as expected.

Right now OblaViaStarter reads the user detail with the awaitUserDetail extension from app.region on viewModel.userDetailSource. For the four linking-type actions (INVALID_CREDENTIALS, REQUIRE_MIGRATION, REQUIRE_BANK_RELINKING, REQUIRE_BANK_LINKING) it hands launchInContext the ioScope plus a StartupCoroutine built as (viewModel, null), then awaits the result. StartupCoroutine already takes only the view model and exposes a suspend run(), and its bank-list step becomes viewModel.loadBankList() with no extra argument. So the two-argument construction does not fit it.

I'll import OblaViaViewModel from au.com.valbetec.basiq.viewmodels, matching the other bank.linking files. For the linking branch I'll pass launchInContext(viewModel.ioScope) a lambda that builds StartupCoroutine(viewModel) and calls run(), and keep the await() so the bank list still loads before start finishes. I'll also drop the awaitUserDetail import. The user detail will come from userDetailSource.value.execute(false, 0), the same call the view model's loadUserDetail makes, so both paths read the repository the same way. I'm not adding a separate helper for this. The meaning of execute's arguments still needs a check against UserRepository, so I'll copy them as they are.

The other branches of the when stay as they are. A test should check two things. First, each of the four linking actions triggers exactly one bank-list load on ioScope, and start does not return before it completes. Second, the non-linking actions such as GENERIC_INFO never load the bank list.